The quality-list parsing in the Browser activity is very hard to follow. The downloaded configuration string lives in a field called `other`. It is split into an array named `A_GG`, whose eight parts become `s0` through `s7`, and a helper called `in` returns an offset. Nothing says which marker is the list start, the entry separator, the name or link delimiters, or the words to blank out. I'd like these names to say what they hold, with no change in behaviour. The test reads the config field directly, and the sibling browser activities should use the same field name.

The background task first fetches a config string from the apps-config endpoint and stores it trimmed in `other`, which is also copied into `AD` and `MainActivity.AD`. The parsing task fetches the keepvid page for the deeplink. It splits `other` on "<->" and takes eight pieces by index. Pieces 0 and 1 bound a substring of the page. That substring is split on piece 2, and entries from index 1 up to but not including 6 are processed. In each entry, pieces 3 and 4 delimit a name and pieces 5 and 6 delimit a link, which gets "https://" prepended. Piece 7 is split on "<*>", and each word is replaced with a space in the name. The helper `in(src, n)` returns the length of its string argument plus `n`. It is used to start the search for the closing marker just past the opening one.

The cause of the confusion is naming, not logic. `other` hides the fact that the string is a delimiter configuration. `s0`–`s7` hide the role of each position. `in` is a misleading name for something that computes where to search after a marker. Its first parameter is also called `src`, which collides in meaning with the page source `src` in the caller. So I'm renaming by role: `settings` for the field and `markers` for the split array. The eight pieces become `listStart`, `listEnd`, `entrySeparator`, `beforeName`, `afterName`, `beforeLink`, `afterLink` and `blankWords`. The local `start` becomes `listSection`, `arrSplit` becomes `entries` and `arrText` becomes `words`. The helper becomes `after(marker, n)`. The existing comment about cutting the list section out of the page now matches the variable names.

I'm deliberately not restructuring. I could turn the eight strings into a small holder type or pull the entry parsing into a method. But this is a rename-only pass, and keeping the control flow identical makes it easy to check that nothing moved. That covers the index bounds, the `i >= 6` skip, the repeated `.replace` chain, and the "UNKNOWN"/"Unknown" stripping.

The existing edge cases stay exactly as they are. If the config has fewer than eight pieces, indexing `markers` throws just as indexing `A_GG` did. Whether that is caught by the surrounding code still needs a look before I describe its behaviour. If either list marker is missing from the page, `indexOf` returns -1 and `substring` throws inside the inner try, as before. If a name or link marker is missing from an entry, the offsets go wrong in the same way as today. I'm leaving all of this alone.

The rename reaches beyond this file. `Browser_UNI` and `Browser_New` declare the same `other` field next to `AD`, so I'm renaming it to `settings` there too for consistency. Any uses of it in their bodies probably need the same treatment, and I'll check. `BrowsersTest` reads `screen.other` directly to compare against the stub config file, so it has to read `screen.settings` instead or it won't compile. I'll also grep for `other` in any other code that touches these activities. The log tag "DAD" and the log messages change only where they print the field name: "settings - " replaces "other - ".

For testing, the existing Robolectric test already pins the important behaviour. It waits for CANSHOW to be "YES" and then asserts that the config field equals the stub file's contents byte for byte. After that it loads a video URL and inspects the quality list built from `name` and `link`. If that list comes out the same as before the rename, I can be confident the marker roles are wired to the right indices and the offset helper still skips past each opening marker.